The custom slider registers a scroll listener on the view tree when it is constructed and never removes it. Discarded or detached sliders therefore keep receiving scroll callbacks and stay referenced, so they leak. The slider should only listen to scrolls while it is attached to a window.

Right now `init()` calls `getViewTreeObserver().addOnScrollChangedListener` with an anonymous listener that just calls `invalidate()`, so the tooltip follows the thumb during scrolling. This runs in the constructor, before the view has a window. At that point the view may hand back a temporary observer that is later merged into the real one. The listener is never unregistered, so a detached slider stays reachable from the observer and keeps invalidating.

I'll keep the listener in a field, built once in `init()`, then add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. Removal happens before `super.onDetachedFromWindow()` so the same observer is still returned. Pairing attach with detach also covers a view that is reattached, for example recycled in a list, without stacking duplicate listeners. A test should attach, detach and reattach the slider, then check that exactly one listener fires on scroll and that none fires after detach.